The favourites screen loads its AdMob banner through unclear single-letter calls such as `adView.a(...)` and `com.google.android.gms.ads.d`. These are hard to read and probably fragile across Play Services updates. The banner should load through the documented public ads API, with unchanged behaviour.

Right now `FavouritesActivity` finds `adView` and calls `adView.a(new com.google.android.gms.ads.d().a())`. I read that as building a default ad request and loading it, but the names are unclear and not the documented surface. They will probably stop compiling when the ads library changes. The documented equivalent is `adView.loadAd(new AdRequest.Builder().build())`, with an import of `AdRequest`. I'll keep the request empty, with no targeting or test devices, so the ads served stay the same. The call stays right after `findViewById` in `onCreate`, before the action bar setup.

The same pattern appears in `DetailsActivity`, `AboutActivity`, `ListActivity` and `MainActivity`, so I'm converting them all together. `MainActivity` also declares its interstitials with the type `f`. Those become `InterstitialAd`, using `setAdUnitId`, `loadAd` and `setAdListener`. A check should confirm that each screen still builds and requests a banner on creation.